On the read tab channel screens, resuming a page can flip between a full reload and no reload instead of reloading only until the first successful category load. Also, every channel's top carousel overwrites the cached home top list. Only the homepage channel should write that cache, so other channels stop corrupting what the home screen restores.

The category load callback sets needsReload = !needsReload. The comment above it says the flag starts true and the first successful load should switch off full reloading for later resumes. Toggling only works if exactly one success happens. A second successful load turns the flag back to true, and every later one flips it again, so resumes alternate between reloading and not. Assigning false outright matches the comment's intent no matter how many loads succeed.

Where the top list is shown, the code also calls FileProcessUtil.saveObject(fragment.context, fragment.topList, "homeTopList") for whichever channel is loading. Because the cache key is homepage-specific, a non-home channel overwrites the home carousel cache. I'll guard the save with channelKey.contains("homepage"). This is a substring check, so I still need to look at whether any non-home channel key contains "homepage". The visibility and auto-scroll handling stays as it is. A test should confirm two things: needsReload stays false after repeated successful loads, and only a homepage channel writes homeTopList.